The cloud scan engine type and its builder have opaque names (`a_2`, `a_3`). This makes every call site, including the scan-upload test, hard to read and hard to search. They should carry names that say what they are, and callers and tests should use those names.

Today the scan-upload test builds the engine with `new com.c.a.a.a_2.a_3().setContext(...).build()`. It then calls `populatePkgInfo` and `cloudScan` on the result. Nothing in the name `a_2` says this is the cloud scan engine, and `a_3` does not say it is its builder. The same unclear names show up in `UploadScanResultManager`, `VirusSecurityScanAction` and `ItemGroup`. The result of `cacheCheck` has a similar problem, since it is typed as `com.c.a.a.f`. I am renaming the types to `CloudScanEngine`, `CloudScanEngine.Builder` and `CloudScanResult`. I am not adding wrappers or aliases, because a second name would only leave two ways to refer to one thing.

This is a rename only, so behaviour stays the same. The builder chain, the setters and the engine methods keep their names and arguments. In this test only the declared type and the builder expression change. The package and the other calls stay as they are. Other references to the old names probably remain in files I have not gone through yet, so I still need to search the whole project. The existing test already covers the important behaviour: a virus verdict from the cloud that the engine keeps should still lead to a correct upload.